The refer-and-earn screens' data-binding wiring is spread across several mapper classes, and the layout_referral row binding is among the scattered pieces. All referral layouts should be resolved from one place, so the feature's bindings are easy to find and change together. Referral screens and rows must still inflate exactly as before.

Right now this mapper handles layout_referral in its own case: when the id is LAYOUT_LAYOUTREFERRAL and the tag equals "layout/layout_referral_0", it returns a LayoutReferralBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. The other referral layouts (activity_refer_and_earn under 52, and the three dialog_refer_now views under 323–325) are handled in other mapper classes. I want all five in the one mapper that also registers ids in INTERNAL_LAYOUT_ID_LOOKUP. So I'm dropping the case and its import here rather than keeping duplicates that could disagree.

The receiving mapper has to register R.layout.layout_referral under the same LAYOUT_LAYOUTREFERRAL id and add a case that checks the same tag and gives the same error text. The LayoutReferralBindingImpl implementation also needs to exist there, with its bindings for the barrier, the two text views and the divider view. A test should inflate each referral layout and confirm the right Impl comes back. It should also check that a wrong tag still throws the layout-specific message, and that no id is handled by two mappers or by none.